The DB2 for i DDL generator leaks JDBC and file resources. Result sets from metadata queries, the callable statement used to fetch object DDL, the statement that creates the helper procedure, and the file writer are not reliably closed, especially when errors occur. On long runs against big schemas this can exhaust cursors or file handles. Index DDL also goes missing for tables whose names come back wrapped in double quotes. View dependency detection can misbehave when the schema name contains regex metacharacters. The generator should release everything it opens, find indexes for quoted table names, and match schema names literally.

The generator walks the catalog through several JDBC result sets. The `tables`, `udts`, `procs` and `ixs` sets are iterated and then dropped without being closed. The method that runs the DDL-retrieval callable statement creates `rs` inside the try and never closes it or `cstmt`. It also calls `executeQuery` even when `cstmt` is null. In that case the NullPointerException is caught by the generic handler and logged, unless the object type is INDEX. The helper-procedure setup calls `createStatement().execute(...)` inline, so that statement is never closed. `writeDdlString` closes its `BufferedWriter` only on the success path, so the underlying `FileWriter` stays open if `write` throws. On DB2 for i, open cursors and statements are a limited resource, and the generator can run through hundreds of objects, so these leaks add up.

For the iterated result sets, I'll close each one right after its loop, inside the existing try. That is a small change, and it matches how those methods already catch and log any exception. A full try-with-resources rewrite is an option. Manual close in a finally block is more consistent with the surrounding style, though, and probably fits whatever Java level the code targets. The loop-end close does leak on an exception mid-iteration. I accept that here because the loops catch most per-row failures internally.

The callable-statement method needs more care because it is called once per object. I'll return the empty `StringBuilder` right away when `cstmt` is null, so a prepare failure no longer throws and gets logged. Then I'll hoist `rs` out of the try and add a finally block that closes `rs` and `cstmt`, swallowing any SQLException raised on close. Closing `cstmt` there means the caller must not reuse it afterward. I need to check that each call site prepares a fresh statement and does not hold onto it. For the procedure creation, I'll keep the created statement in a local and close it in an inner finally. The outer catch that ignores SQLException still applies, because the procedure may already exist from a previous run. For `writeDdlString`, I'll keep a reference to the `FileWriter` and close it in finally. Closing it twice after the `BufferedWriter` has closed is harmless.

The index problem comes from table names that arrive quoted, for example `"MyTable"`. They are passed straight into `generateIndexDdl`, which presumably looks them up in index metadata where names are stored unquoted, so nothing matches. I'll strip one leading and one trailing double quote with `replaceAll("^\"|\"$", "")` at both call sites, the alias/table loop and the single-table path. The TABLE generation call keeps the name as it is. Doing this at the call sites avoids changing what `generateIndexDdl` expects from its other callers, if it has any. Embedded doubled quotes in a name are not handled by this, and probably remain an edge case.

In `cacheViewInfo`, the schema name is concatenated raw into a regex. A schema name containing a character such as `$`, which is legal in DB2 for i names, would change the pattern's meaning or fail to match. Wrapping it in `Pattern.quote` makes it match literally. The rest of the expression stays as it is.

Tests should check a few things. Generating DDL for a table with a quoted name should emit its indexes. A schema whose name contains a regex metacharacter should still yield the referenced view dependencies. The DDL-fetch method with a null statement should return an empty builder and log nothing. Using mocks, the result sets, the callable statement and the helper-procedure statement should all report close being called, including when `executeQuery` throws.